The product detail screen can briefly show, or act on, an inconsistent product. While a product is being parsed, the shared image and variant lists get emptied and refilled off the UI thread. The size spinner, thumbnails or add-to-cart can read them mid-update and see an empty or half-filled list. A user can then get a missing price or a wrong selection, and the screen's state is racy. The lists the UI reads should only ever change on the UI thread and should always hold a complete product. The rest of the screen should behave as it does today.

Today the background parse calls images.clear() and variants.clear() and then adds entries one at a time, straight into the fields the UI uses. The UI work that follows already goes through runOnUiThread, behind an isDestroyed() check. The mutation itself does not. The spinner's onItemSelected reads variants.get(pos), and adapters probably hold these same lists. So the UI thread can observe the lists while a worker thread clears them. The bounds check in the spinner callback hides some of this, and its comment even says the callback "can fire while variants is being refilled". That comment describes the race instead of preventing it.

My fix is to build local tmpImages and tmpVariants lists during parsing. Entries without a url still become "", and the single fallback Variant still uses productId when there are no variants. Inside the existing runOnUiThread block, after the isDestroyed() check, I clear and addAll into the real fields. That keeps the same list instances, so any adapter or reference bound to images or variants stays valid. Reassigning the fields would likely break those bindings, and synchronizing would not help because adapters read on the UI thread without any lock. The copy goes before the productDiscount assignment and the price and spinner setup, so those still see full data. If the activity is destroyed, the lists are simply left alone.

Once no refill can race the callback, the spinner guard only covers the empty state before the product loads, and I reword its comment to say that. A test should load a product and check that the lists are only changed on the main thread and end up complete. It should also cover an images entry with no url and the case where there are no variants.